The lazy UID list control still casts values to ZenlatroUID when it reads the current selection from its list, even though the list and its base class already carry that type. These casts are noise and hide type mismatches from the compiler. The selection reads should rely on the existing generic typing instead, with no change in behaviour.

LazyUIDListControl extends ListControl<ZenlatroUID>, yet valueChanged, the method that swaps in a new uid_array, and GetSelectedLazyObject all cast to ZenlatroUID. In valueChanged the cast sits on m_list.getSelectedValue(); in the other two it sits on GetSelectedObject(). If ListControl returns its type parameter and m_list is a typed JList, these casts do nothing and only hide mismatches the compiler could catch. I'll drop them rather than suppress warnings or keep a raw list, because the class is already generic and the other way just keeps the noise.

This relies on ListControl's element type reaching GetSelectedObject and m_list, which probably means related changes in ListControl, where m_list is declared and GetSelectedObject is defined. I still need to check that, and to check any other subclasses that might still cast or use raw types. A null selection still goes to ZenlatroUID.IsNotNull in GetSelectedLazyObject, and the divider step in valueChanged stays as it is. What needs checking is that the code compiles without casts and that selection, divider skipping and keeping the selection when the list is reloaded all behave as before.